The tonal card colors class is hard to read and maintain. Its string building goes through a helper with an unclear name in a package called `n`. Its color copies call a one-letter `Color.p` method. Its companion object sits in a lowercase `companion` field, so callers write `TonalCardColors.companion` where every other Compose-style type uses `Companion`. I want the class and its callers to use descriptive, conventional names. Behaviour must not change: the same disabled alphas, the same elevations and the same `toString` text. People working on the UI should be able to follow the code without guessing what each call does.

Right now `TonalCardColors` builds its three factories, `cardColors`, `elevatedCardColors` and `outlinedCardColors`, on `Color.p(value, 0.38f, 0.0f, 0.0f, 0.0f, 14, null)`. Reading the arguments, this copies a color with alpha set to 0.38. The mask 14 leaves the other three channels at their defaults. The name `p` tells a reader none of that. `toString` starts its builder with `d0_2.r(...)` from package `n`. That call takes the prefix and the first few parts and hands back a `StringBuilder`, which then gets more appends. The companion instance is a public static field named `companion` in lowercase. The elevation type and the Compose classes all use `Companion`, so this field is the odd one out.

The problem is readability and consistency, not behaviour. I rename the color copy to `Color.copyDefault`. It keeps the same argument list and mask, so each call site keeps its meaning: alpha replaced, the rest defaulted. For the string helper I add a method on `util.Strings` next to the existing `concat`. I don't reuse `concat` because it returns a `String`, and `toString` needs a builder it can keep appending to. I could write a `new StringBuilder()` inline, but a helper that appends its parts and returns the builder keeps the call site the same shape. It also keeps the `n.d0_2` import out of this class.

The field rename is the one that reaches past this file. `SelectLoginSectionKt` reads `TonalCardColors.companion` and has to switch to `TonalCardColors.Companion`. Other readers of the field probably exist, and a project-wide search should find them. The `Color.p` rename also touches other call sites. The bottom navigation copies a tint at alpha 1.0 the same way, and those callers move to `copyDefault` with it. `DisTonalCardKt` is being moved onto `TonalCardElevation` at the same time. That change is separate, but it needs to compile together with this one.

Several details have to survive the renames exactly. The `toString` prefix stays "DisTonalCardColors(containerColor=" and the separators stay ", contentColor=", ", disabledContainerColor=" and ", disabledContentColor=". The helper must append the parts in order with no separator, or the output drifts. In `cardColors` the disabled container is the base color at 0.38 laid over the theme surface at `getZeroDp()`. `elevatedCardColors` does the same at `getOneDp()`, and these two elevations must not get swapped while I edit the lines. In those two factories the default disabled content color comes from `contentColorFor(containerColor, ...)`. `outlinedCardColors` instead derives it from `resolvedContentColor`, so a content color passed in by the caller carries into the disabled state. That asymmetry is deliberate and must stay.

The trace keys and trace strings are left as they are. The default bits checked with `defaults & 4` and `defaults & 8` are untouched too. Only the names of the called methods and the field change.

For tests, I want one that pins the exact `toString` output for a known set of four colors, since that is where the new helper could quietly change text. I also want tests on the factories. The default disabled content color should have alpha 0.38 and keep the source's RGB. `cardColors` and `elevatedCardColors` should give different disabled containers under the same theme, because of ZeroDp against OneDp. `outlinedCardColors` given a custom content color should return that color at 0.38 as its disabled content. Last, a compile-level check that callers reach the factories through `TonalCardColors.Companion`.